The map overlay code carries leftover noise that lint flags and readers trip over. There are redundant casts on view lookups, and there are calls whose return values are thrown away, such as an unused default-preferences fetch. The cleanup should leave behaviour unchanged while making the overlays easier to read and maintain.

In WaypointOverlay's constructor, the drag view is looked up with an explicit (ImageView) cast. With the generic findViewById in current Android APIs that cast is redundant, because the return type is inferred from the field. The constructor also calls PreferenceManager.getDefaultSharedPreferences(context) and ignores the result. Nothing in the constructor uses it, so I can drop both the call and the now-unused PreferenceManager import. I leave the unused dragViewWidth/dragViewHeight lookups alone. The comment says they still throw if the drag view has no drawable, so they can't be deleted as pure dead code without changing behaviour.

The same pattern shows up across the overlays, so I apply it consistently. Casts go in RulerOverlay, CoordinateOverlay, MapCenterOverlay and FollowedBoatOverlay. RulerOverlay has discarded pj.fromPixels(x, y) results that can go. MapCenterOverlay's button field and constructor parameter get renamed to meteogramButton, and any callers probably need checking. Removing the casts depends on the project's compile SDK supporting the generic findViewById, which is worth confirming. There's no new behaviour to test, so a build plus a smoke test of waypoint dragging and the ruler should be enough.